When a video view that is currently showing a Tutk-based device is reused to request a non-Tutk device, or a device missing from the device manager, the earlier Tutk session is not torn down. It keeps running next to the new stream from the base video path. Also, calling requestSource with a null source identifier crashes. The view should cleanly stop any prior Tutk playback before falling back to the normal path, and should ignore null identifiers instead of throwing.

At the moment requestSource sets isTutk to false at the start of every call. It then looks up the device info through EyeDeviceManager using mident.getRecordName(). If no device info exists, or the UID is empty, or devinfo lacks "+Tutk", it hands off to super.requestSource and returns. Because isTutk is cleared before anything else, any earlier Tutk connection on this view is forgotten, and nothing closes it. Later stop, audio and talk calls all route to the base class, so the old Tutk session is never ended. There is a second problem: a null mident throws on getRecordName().

My fix is to remember the previous value of isTutk in a local before clearing it. On both fallback branches, if that value was true, I stop the old Tutk session before calling super. The Tutk branch of stopSource depends on isTutk, so I write a small helper. It sets isTutk to true for a moment, calls stopSource(false), and then clears the flag again. I could have reordered the code so the flag is cleared only after stopping, but that would spread state handling through the early-return paths. The helper keeps the fix small. For the null check I log and return early, before any state is touched.

I have not handled the Tutk-to-Tutk case here. It still needs a check to confirm that the Tutk setup path already releases the previous NVR connection. Tests should cover four cases. First, switching from a Tutk device to a non-Tutk device calls the Tutk stop path exactly once. Second, switching from a Tutk device to an unknown device does the same. Third, a non-Tutk to non-Tutk request never calls it. Fourth, a null mident returns without an exception and leaves isTutk as it was.